The top bar screen no longer builds. It calls view-model functions, circle-drawing parameters and click handlers by names that the surrounding code does not provide. It also relies on several small pieces that are missing entirely: the settings and search-close icons, the avatar menu's dismiss handling and the avatar menu entries themselves. I want the top bar to compile again and to work as intended. The avatar dropdown should offer Profile, Favorites with its count, User Preferences and Log Out. When favorites are locked, Favorites should show a lock and take the user to the purchase page instead.

The top bar file references a set of names that do not line up with the rest of the code. The search field's onValueChange points at viewModel::onSearchTextChanged, but the view model exposes onSearchFieldChanged(text). The two Circle calls pass size, backgroundBrush and isFilled, while the Circle composable they use probably takes radius, backgroundColor and disableClick. Elsewhere in the file there are probably calls to settingsIcon, searchBarCloseIcon, onAvatarMenuDismissRequest and an avatarMenuItems block that have no definitions. The click handlers the top bar uses, such as onSearchSubmit, onSearchClick, onSettingsIconClick and onAvatarSignOut, exist only as private invokable classes, so nothing outside their files can reach them.

I am choosing to fix the callers rather than rename the callee side back. The view model is already being settled on its own names: isShown for the avatar menu, showError on the search field, isSearchClicked set through setSearchClicked, and getLiveFavorites and getLiveAccount on the databases. The action classes are staying private. Each one gets a thin top-level function that constructs it and invokes it, for example onSettingsIconClick(navController) and onSearchCloseClick(viewModel, navController). That keeps the top bar call sites short and leaves each action's logic where it already lives. The places that assigned viewModel.searchClicked directly now need to go through setSearchClicked.

The missing pieces are small and belong in the top bar file. The two icons are plain Material icons tinted woodsmoke. Settings has no content description. Close uses R.string.close, so a screen reader can announce it. The dismiss handler only calls onDismiss when the avatar menu state isShown. Its navController parameter goes unused, but I am keeping it to match the existing call site. The menu items sit in an extension on AvatarMenuViewState, so favoritesCount and isFavoritesLocked read directly.

Each menu entry closes the menu before acting. Profile navigates to Route.UserProfilePreferencesMenu. Favorites shows "label (count)". When it is locked, it shows a small lock drawable, ic_profile_menu_lock, after a size6 spacer, and navigates to Route.BuyPage with BuyPageState.CHAMPPASS and BuyPageNavigationScreen.TRAINING_PROGRAM appended as path segments. Otherwise it goes to Route.Favorites. Preferences reuses onSettingsIconClick so there is one path to that screen. Log Out calls the sign-out lambda. A single AvatarMenuItem composable wraps DropdownMenuItem with the shared MenuItemTextStyle, so all four entries look alike.

There are edge cases to watch. The Circle argument renames need a look inside Circle itself. The old call passed a value named size, and the new parameter is called radius. If radius is really treated as a radius, the notification dot and the avatar background would double in size. Also, isFilled = true becomes disableClick = true, and I should confirm the avatar circle still renders filled with woodsmoke. The Avatar inner circle stays fixed at size32 regardless of the size argument, and the observeForever registrations in setupLiveData are still not removed. Both are noted in comments, and I am not changing them here.

Tests should pin down the menu behaviour. Opening the avatar menu and choosing each entry should dismiss the menu and reach the expected route. The locked Favorites entry should reach the buy-page route with the CHAMPPASS and TRAINING_PROGRAM segments, and the unlocked one should reach Favorites. The label should include the current favorites count. Dismissing while the menu is not shown should not call onDismiss. Typing in the search field should update the text and clear showError. The close action should reset the search-clicked state, clear the field and pop the back stack.